The user operation-log adapter in the circle module is typed on a placeholder item class, `CircleUserLogItem`, from the `unnamed` package. The circle feature's real data model lives in the circle bean package. That mismatch keeps the adapter from taking the log entries the rest of the feature produces. The sibling adapters in this package are being moved onto their real beans as well. The wanted outcome is that the user log list is typed on the actual log entry bean, so the list can be fed and compiled against the real model.

Right now `CircleManagerLogUserAdapter` extends `HyBaseNormalAdapter<CircleUserLogItem, CircleLogUserViewHolder>`, and its holder extends `AbsViewHolder<CircleUserLogItem>`. Its `bindItem` takes a nullable `CircleUserLogItem` and only calls `holder.bindData()`. The item type comes from the `unnamed` package rather than from the circle beans. The neighbouring adapters are being retyped in the same way: `FillContentAdapter` and `SwitchUserAdapter` move to `BumpUser`, the new-member apply adapter to `CircleNewMemberApplyBean`, and the level edit adapter to `UserTitleListBean`. The matching bean for a log row here is `LogListBean` in `hy.sohu.com.app.circle.bean`.

The fix is to swap the type parameter everywhere it appears and change the import. That covers the adapter's generic, the holder's `AbsViewHolder` generic and the `bindItem` signature. I keep the other `unnamed` utility imports, such as `ImageLoader`, `StringUtil2`, `RouterUtils` and `TimeUtils`, because only the model type is in scope. The holder body reads fields on its data, so I still need to check that every accessor the holder's bind logic uses exists on `LogListBean`. If a name differs, those calls have to change too. I also need to check the callers that build or submit the list: fragments, view models and the network response type. They should hand over `LogListBean` and no longer `CircleUserLogItem`. A compile of the circle module, plus binding a null item and a populated one, would show that nothing regressed.